The market adapter still imports the view holder base from the old package and finds the holder for an updated slot through an unclear method named H on the RecyclerView. It should use the shared view holder base and a readable holder lookup, like the other adapters, so price updates keep reaching the visible cell.

When a price changes, MarketAdapter writes the new price into items.get(slot). Before that, if recycler is non-null, it looks up the slot's holder by calling recycler.H(slot) and casts the result to MarketViewHolder. The holder base it imports is app.recycler.ViewHolderBase. The other adapters are moving that import to recycler.ViewHolderBase, and the one holder that came from app.list moves there as well. ShopAdapter, MarketAdapter2 and InventoryAdapter are switching their lookups to findViewHolderForAdapterPosition, so this adapter should match them.

I'll change the import and call findViewHolderForAdapterPosition(slot). The existing null handling stays. With no recycler the holder is null, and the standard lookup also returns null for a slot whose cell is not attached, so later code must still accept a null holder. The MarketViewHolder cast should still hold, and it needs no extra check now that the holder is based on the new ViewHolderBase. A test should confirm that a price update for an off-screen slot still changes the model without crashing.